Several injection helpers and view-model factories name their parameters with a stray "2" suffix (appPreference2, homeRepository2), and the CalendarViewModel and MapTabViewModel constructor properties do too. The names should match the fields and types they carry, so the code reads plainly and is easier to search.

Right now injectAppPreference and injectAppPreferences on the MyProfileFragmentRevamp members injector both take a parameter called appPreference2 and assign it to instance.appPreference and instance.appPreferences. The suffix has no meaning I can find. I'm renaming the parameter to appPreference in both helpers. The other injectors and the view-model factories get the same fix. In MapTabViewModel and CalendarViewModel the constructor property homeRepository2 becomes homeRepository, so its uses in fetchScreenData and deleteItinerary have to follow.

Renaming a parameter leaves the static method signatures unchanged, because only the types count. Callers don't need to change. I'm leaving the @InjectedFieldSignature strings alone. They name the target fields, and the note by them says each string must change together with its field. Here only parameter names and two private view-model properties change, never an injected field. I'll still search for any other use of the two suffixed names. The build compiling and the existing injection behaving the same is enough of a check.